The generated XML bean interfaces for the appScopedRolePolicy ROLESEGMENT type, and the sibling beans in the propagation security and framework packages, still compile against the old BEA XML API: the com.bea.xml classes and the weblogic.xml.stream XMLInputStream and XMLStreamException types. That ties them to WebLogic libraries. Please move these beans onto Apache XMLBeans, so that the parse and newValidatingXMLInputStream factory methods take and return the XMLBeans stream types and declare the XMLBeans exception. Method names and overloads stay as they are. The doc comments should describe the XMLBeans stream forms.

Right now ROLESEGMENT in the appScopedRolePolicy package imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory offers stream-based parse overloads and newValidatingXMLInputStream overloads. Each one takes a fully qualified weblogic.xml.stream.XMLInputStream and declares weblogic.xml.stream.XMLStreamException next to XmlException. The bodies only forward to XmlBeans.getContextTypeLoader(), passing ROLESEGMENT.type and either null or the given options.

The problem is only the dependency. This code relies on the BEA/WebLogic packages, and the aim is for it to run on Apache XMLBeans. Apache XMLBeans provides the same simple names under org.apache.xmlbeans, and it has its own org.apache.xmlbeans.xml.stream package holding XMLInputStream and XMLStreamException. So the fix is to retarget names, not to change behaviour. I swap the com.bea.xml imports for org.apache.xmlbeans ones. In the four stream signatures I replace every weblogic.xml.stream reference with org.apache.xmlbeans.xml.stream, in the parameter, the return type and the throws clause.

One alternative would be to move the stream methods over to javax.xml.stream.XMLStreamReader, which the adminRolePolicy ROLESEGMENT already imports. That would change the public signatures and push callers onto a different stream model. The XMLBeans stream package keeps the same shape, so callers only change imports. For that reason I keep the methods, overloads and argument order as they are and change only the types. This file writes the stream types fully qualified, so I keep that style instead of adding imports. The adminRolePolicy ROLESEGMENT imports XMLInputStream and XMLStreamException directly, and there only those two import lines move.

An edge case is the doc comment on the stream parse. It says "The WebLogic stream form", and that would be wrong once the types move, so it should read "XMLBeans stream form". The comment on newValidatingXMLInputStream stays accurate as it is. It explains that the method returns a stream to check against this type rather than a bean. I also need to catch any other fully qualified com.bea.xml reference further down in these beans, not only the imports. The Election bean, for example, has a com.bea.xml.XmlString return type on xgetName. A leftover reference like that would still pull in the old library.

This is not just one file. The USER bean, the framework Election bean and the adminRolePolicy ROLESEGMENT need the same import and signature rewrite, and their comments need the same WebLogic-to-XMLBeans rewording. The other generated beans in these packages probably need it too, and I still have to check them. Callers of these factories that catch weblogic.xml.stream.XMLStreamException, or that build a WebLogic XMLInputStream, will no longer compile and must switch as well. The build's dependency on the Apache XMLBeans jar, and whether the WebLogic jar can be dropped, also needs a look. I also need to confirm that the Apache loader really offers parse and newValidatingXMLInputStream overloads for its own XMLInputStream with these parameters.

For testing, I would first compile the module with no com.bea.xml or weblogic.xml.stream classes on the classpath. A small test should parse a sample ROLESEGMENT document through the Factory's string or DOM paths and check that a bean comes back. A second test should call the stream overloads with and without XmlOptions. It should confirm that they accept and return the XMLBeans XMLInputStream type, and that stream errors come through as the XMLBeans XMLStreamException and not as XmlException.